When the single-player game is recreated, for example on screen rotation, the player loses their progress. The score and remaining lives should carry over unchanged, and the screen should show them. Rotating must not record a high score, and the old screen must not keep running its timer or pending callbacks.

When there is saved state, onCreate reads "score" and "life" and writes them into scoreTxt and lifeTxt. It never assigns them back to the score and life fields, so the game carries on from whatever those fields start at. onSaveInstanceState also stores only "score", which means getInt("life") finds no entry and returns 0. I'll store life as well and assign both fields on restore.

onDestroy calls setHighScore unconditionally, so every rotation writes the current score as a finished game. I'll guard it with isChangingConfigurations(). The score carries forward in the bundle, and a real finish still saves it, including after newintentcreate calls finish. The old instance's gametimer and handler keep running after destroy and could post setQuestionView into a dead activity, so onDestroy will cancel the timer and call removeCallbacksAndMessages(null). One post uses a hardcoded 3000 instead of buttondelay, probably an oversight; I'll align it.

The multiplayer screen has the same restore gap for both players and needs the same fix. A test should answer right, then wrong, and recreate. It should check that score and life equal the values from before, that the labels match, that life is 2, and that "highScores" stays empty.